The association qualification form still sends the old fields: name, idcard, college, department, specialty, clazz and remarks. The backend now expects an id, the user's true name, a school id, the association name, the phone, and paths to the student card and both ID-card images. Submissions should carry these fields.

Right now QualificationAssnPresenter.setQualificationAssnInfo takes userId, name, idcard, phone, college, department, specialty, clazz and remarks. It hides the progress view and passes all nine to mAssnModel.setQualificationAssnInfo unchanged. The interface QualificationAssnPresenterImpl is moving to the new field set: id, userId, trueName, schoolId, associationName, phone, studentCardPath, idCardFrontPath and idCardBackPath. The presenter has to match that signature. The student qualification presenter is getting the same rework with its own fields.

I'll keep the presenter a pass-through, with the arguments in the same order, rather than reshaping anything here. It's still nine strings, so the arity doesn't change, but the meaning of every slot does. That makes the model's setQualificationAssnInfo, the view that builds the call, and the request mapping all things I need to check, because the compiler won't catch a call site that passes old values into new positions. A test should verify that each argument reaches the model in the same position and that hideProgress is still called.